The booking ramp detail screen is hard to read because several local names are misleading. One name, isEnabward, means "cancel/arrive buttons are enabled" in one method and "the booking has already arrived" in another, which are opposite states. The helper that sets button state calls its parameter "wasEnabled" though it is the state being applied. A value holding the event's Pair is called "resultDate", and a plain alias of the tip text is called "sb". Please give these clear, accurate names so the arrival and button logic can be followed safely. Behaviour must not change.

Right now the fragment reads the arrival status for a booking through AdminConsoleDataUtil.getArrivedStatus in two places and stores it under the same odd name, isEnabward. In the cancelable-view setup it stores the negation, so the value is true when no arrival is recorded and the buttons should be enabled. In setUpArrivedView it stores the raw status, so the value is true when the booking has arrived, and it drives the grey text colour, the grey bordered background, the "arrived" label and the content description. One name for two opposite meanings is the real trap. A reader who assumes it means the same thing in both places will get the button logic backwards.

I want names that say what each value is. In the cancel setup it becomes isButtonEnabled, because it feeds straight into setBtnEnabled. In setUpArrivedView it becomes isArrived, because every branch there reads as "if arrived, show the arrived look". That also makes the final call, setBtnEnabled(!isArrived), read naturally: the buttons are enabled only while the booking has not arrived. This matches the comment that the call runs last and resets the cancel button's state.

setBtnEnabled takes a parameter named wasEnabled. It is not a past state. It is the enabled flag being applied to both btnCancelButton and btnArrivedButton and used to choose the cancel button's colour and drawable. Calling it isEnabled removes the hint of a before/after comparison that does not exist. The function is private, so its only callers are in this file. I still need to check that none of them passes it as a named argument, since that call would break on the rename.

Two smaller spots get the same treatment. In the event handler, resultDate holds the cast Pair from event.data and is used once. It has nothing to do with dates, so I pass the cast expression straight into setupListenerView and drop the temporary. The comment above it about the expected Pair shape and the ClassCastException on any other shape stays true, because the cast itself is unchanged. In the tip span code, sb is just another reference to tipContext and suggests a StringBuilder that isn't there. I remove it and call indexOf and length on tipContext directly. The start index and the logged text come out the same. Only the first occurrence of the number is still made clickable, as the existing comment describes.

I am keeping this to renames and removing aliases, rather than also restructuring the duplicated getArrivedStatus calls or merging the arrived-button styling into setBtnEnabled. Those would change when the status is read and the order in which styling is applied. The last-call-wins ordering in setUpArrivedView matters for how the cancel button ends up, and I don't want to move it in a readability change.

Because behaviour should be identical, the tests should pin the current outcomes. For a booking with a recorded arrival, the arrived button shows booking_ramp_arrived with gray_600 text and the grey bordered background, and both buttons are disabled. For a booking without one, the arrived button shows booking_ramp_arrived_tip, and both buttons are enabled with the cancel button using color_settings_button_border_900. For the tip, the clickable span should start at the first index of the number within the tip text.